In the image picker grid, a second quick tap on a tile's select area, before the grid has laid itself out again, is not ignored. In multi-select this can crash or change the selection. Only taps the grid can still place should count.

In ImageGridAdapter, onMultiSelect looks up the item with imageItems.get(holder.getAdapterPosition() - 1). The first tap probably triggers an adapter update. Until the next layout pass, the holder's getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A second tap in that window then asks for index -2 and throws. onSingleSelect and the single-select click path in the view holder read the same position with no check, so the same race can reach them.

The fix is to return early when the adapter position is NO_POSITION, in all three places. That is better than caching a position at bind time, which can go stale, and better than clamping the index, which could select the wrong picture. For single-select, the early return must come before the path list is built and toFinish runs.

The test should use multi-select, tap tile 1's select view twice with no idle between the taps, then idle the main looper and confirm. The result should hold only the first picture: the first tap counts and the second is dropped without crashing.